Screens that show a Material 3 top app bar with a subtitle, and screens that set a custom container colour on that bar, have nothing in this module to route their calls through. Only buttons and bottom sheets are covered so far, so those screens cannot be wired up. We need the subtitle variant of TopAppBar (material3 1.5) and TopAppBarDefaults' colour factory to be reachable the same way as the other joins. Each must honour the caller's defaults mask, so that an omitted argument falls back to Material's own default. The bar must render and colour exactly as Compose would.

This file holds small bridge objects, one per Material call. Each has a static entry point that takes plain arguments plus a Composer, a changed int and a defaults bitmask. It builds a composable lambda and casts it to a (Composer, Int) function so it can run on the caller's composer. The TextButton bridge y_2 is the last one. Nothing covers TopAppBar or its colour defaults, so any caller that wants a top bar with a subtitle has nowhere to go.

I'll add two objects that follow the same pattern. The first wraps the subtitle overload of TopAppBar. Its signature mirrors that overload's parameters in order, minus contentPadding, and the defaults mask is read over all eleven of the overload's positions. Bit 2 is the modifier, 3 the navigation icon, 4 the actions, 5 titleHorizontalAlignment and 8 the colours. As I understand the call sites, every caller leaves expandedHeight, windowInsets, scrollBehavior and contentPadding at their defaults (bits 6, 7, 9 and 10). I'll accept the first three for signature compatibility but not pass them on, so Material fills in its own values, and I'll say so in the KDoc. Forwarding a raw Float for expandedHeight would mean converting to Dp and guessing at an unspecified sentinel, which I'd rather avoid while nobody needs it.

Defaults are handled per argument. The modifier falls back to Modifier when its bit is set or when it is null. The navigation icon and actions slots always get a lambda, but that lambda only invokes the caller's function when the bit is clear and the function is non-null. An omitted slot therefore renders empty, which matches Material's empty defaults. Alignment falls back to Alignment.Start. Colours fall back to TopAppBarDefaults.topAppBarColors(). I believe those match the library defaults for this overload, but I still need to check them against material3 1.5. The title and subtitle are required and are always invoked.

The second object wraps topAppBarColors. Callers pass colours as Long, so I rebuild each one with Color(value.toULong()). The caller mask only ever leaves containerColor and possibly scrolledContainerColor explicit, so I branch on bit 1 (value 2). When that bit is set, only containerColor is passed. Otherwise both are passed. Every other colour stays at Material's default.

The subtitle parameter may require the expressive opt-in, so I'll add ExperimentalMaterial3ExpressiveApi to the file-level OptIn alongside the existing annotation. I'll also import TopAppBar, its colours, defaults and scroll behaviour, WindowInsets and Alignment. The typealias file that re-exports these objects needs entries for the two new names, or callers resolving through it won't find them.

A test should pin the mask decoding. With bits 3 and 4 set, no navigation icon or action content is composed even if non-null functions are passed. With bit 2 set, a supplied modifier is ignored. With bit 8 set or colours null, the bar uses the default colours. For the colour factory, a mask with bit 1 set should give a scrolledContainerColor equal to the default, while a clear bit should carry the passed value through the Long-to-Color round trip unchanged.